On the duplicate-file preview screen, deleting the selected files can misbehave. Removing them changes the list of items the adapter is showing while that list is still being shown, and the list on screen isn't refreshed. When the group is rebuilt, the selection can also hold stale entries, so the bottom bar size and later deletes can be wrong. The list should update correctly after a delete and reflect only what is actually selected.

In the `duplicateFiles` observer, `selectedFiles` is filled from items whose `selected` flag is set, but nothing empties it first. Since the delete triggers `fileDataProvider.refresh()`, which re-emits the data and rebuilds the list, the old entries pile up next to the new ones. I'll clear `selectedFiles` before re-seeding it, so the bottom bar size and the next delete only see the current group's flagged items.

The delete runs inside `ThreadPool.execute`. For each selected file, it currently casts `adapter!!.items` to an ArrayList and removes the item from it on that background thread. The RecyclerView may be reading that same list at the time, and no notify call follows. Instead, I'll collect the deleted items into a local `removedItems` list in the worker. Then, inside the existing `runOnUiThread` block, I'll call `removeAll` on the adapter items followed by `notifyDataSetChanged()`, next to the toast and the dialog dismiss. I'm not clearing `selectedFiles` there, since the rebuild probably does that. A test should delete a few files and check that the adapter no longer holds them and the view refreshed. It should also check that after a rebuild, `selectedFiles` contains only the currently flagged items.